Several local variables in DataManagerJLPT have names that say nothing about what they hold. One is a bare `x` that holds the comma separator in the two loops that join category descriptions. Another is `catTag`, which ends up holding just the lesson number taken from a category title. A reader has to trace the code to see what each one means. I want them renamed to say what they hold, with behaviour exactly unchanged. This is part of a wider naming cleanup across the app.

Two methods in DataManagerJLPT build a comma-joined string of category descriptions from `s.categoriesList`. Each loop declares a local `x` that stays empty for index 0 and becomes ", " after that. I'll call it `separator`, since that is exactly its role. In the kanji-info block, `catTag` starts as `cat.title` and has "Урок ", "Lesson " and "Leçon " stripped from it. The comment says "Lesson 3" leaves "3", which is then appended after `cat.sectionCode` into `kanjiInfo[1]`. So the value is a lesson number, not a category tag. Calling it `catTag` is misleading next to other code where a cat tag is a real identifier, for example `getSectionByCatTag`. `lessonNum` fits better, and it is still a String.

This is only a rename. The strings, the replace order, the `index != 0` check and the concatenation all stay the same. I'm keeping each loop's structure as it is. Switching to `String.join` or a StringBuilder would be a behaviour-adjacent refactor, and that's outside the scope here. Since these are locals, nothing outside the methods is affected. The same kind of rename is happening in other files, such as `WordDataFromJSON.tag` becoming `text`, and that one is a public field, so its users need checking in those files. For this file, a test only needs to pin that the joined description string and `kanjiInfo[1]` (section code plus lesson number) come out the same as before.